Opening an assignment whose start date hasn't arrived yet from a fragment can crash or show the wrong status screen, because the assignment's type is used as the screen mode. Separately, hiding the loader when it was never shown can fail. Not-yet-started assignments should open the status screen as not started, and hiding an unshown loader should do nothing.

Right now, in BaseFragment, showAssignmentInfo sends any type other than "0" whose start date fails Func.checkDate to AssignmentStatusActivity, using Integer.valueOf of the type as the mode. That only works while the type parses as an integer, and even then the type isn't the status mode. Mode 0 is the not-yet-started state, which is how CreateAssignmentActivity opens it according to the comment I'm writing, so I'll pass 0 directly. BaseActivity has the same logic and needs the same fix so both entry points behave alike. Type "0" still maps to mode 2, and started assignments still go to AssignmentDetail.

hideLoaderDialog calls dismiss on loaderDialog without checking anything. If the loader was never shown, that call probably fails. I'll guard it on getFragmentManager() being non-null so an unshown loader is left alone. It still assumes initializeVariable created the dialog.

Tests should cover two things: a future-dated assignment with a non-numeric type opens the status screen in mode 0, and hiding an unshown loader doesn't throw.